The colony item parser reads its JSON through one-letter accessors, j(), h() and l(), whose meaning is unclear to anyone reading it. The same pattern runs through the sibling parsers and deserializers. Readers should be able to see at a glance that a field is read as an object, an int or a string. Parsing results and defaults must not change.

ColonyItemParser.convert takes a JsonElement and turns it into a JsonObject with j(). It builds a RelocationEntity.ColonyItem and fills three fields. colonyId and happiness are read with h() and fall back to 0 when absent. efficiency is read with l() and falls back to null. The fallbacks and the string type of efficiency tell me h() is an int read and l() a string read. I plan to use getAsJsonObject, getAsInt and getAsString, the descriptive Gson accessor names, which the sibling converters already use in their updated form. I could add a local helper instead, but that would make this file differ from the others. The null-check-then-read ternaries stay as they are, so each missing key keeps its default.

The main risk is a wrong mapping. If h() were a long or double read, calling getAsInt would change results for large or fractional values. I should confirm each letter against the JsonElement type before applying the same mapping across the other files. A test should feed an object with all three keys and one with none, then check 0, 0 and null for the empty case.